When editing a device parameter in the modify-parameters popup, any number is accepted for numeric parameters, even when the parameter is an unsigned integer type. Entering "-1" or 256 for a uint8_t field gets confirmed and sent. The popup should reject values whose whole part does not fit the parameter's unsigned type and show the usual invalid-parameter error.

Right now the confirm handler trims the input, turns commas into dots, and accepts it when it is non-empty and either the parameter is not numeric or the text parses with toDoubleOrNull. That only checks that the input is a number. It never checks it against item.dataType, so negative values and values that overflow uint8_t, uint16_t or uint32_t get through to listener.onConfirm. I'll pull the check into a helper that returns true for non-numeric parameters and false when the text is not a number. Otherwise it converts the double to a Long and tests whether that whole part lies in 0..0xFF, 0..0xFFFF or 0..0xFFFFFFFF for the three unsigned types. Any other type passes unchanged. The helper only checks the whole part, so "12.7" passes as 12 and "-0.5" passes as 0. I'm assuming the caller keeps the whole part, which still needs a look.

One edge case is values beyond Long's range. toLong saturates them, so they still fall outside the ranges and fail, except for signed and float types, which keep the old behaviour. Tests should cover 255 and 256 for uint8_t, "-1", 4294967295 versus 4294967296 for uint32_t, "12,7", and non-numeric text.